The voice translation card fragment still refers to its reactive and annotation types through short, unclear aliases: imports such as eb.k0_2, hb.a_2, ic.b_2, j.o0_2 and j.q0_2, and chain calls named Y, X0, Z0, E0, A and o0. Nobody can tell from the code which thread work runs on or what each step does, and it breaks as the rest of the app moves to the standard RxJava and androidx names. The fragment should use the standard names everywhere. Loading, clearing, deleting and saving must behave exactly as they do now.

Right now the fragment runs every bit of async work through a type imported as eb.k0_2. It builds values with k0_2.A(...) and k0_2.o0(0), chains with .Y(...), moves threads with .Z0(b_2.c()) and .E0(a_2.c()), and ends with .X0(onSuccess, onError). The nullability markers on onActivityResult, the view holder constructor, onCreateViewHolder and onBindViewHolder come from j.o0_2 and j.q0_2. Reading the call sites tells me what they are. A is a create with an emitter that has onSuccess. o0 wraps a plain value that a chain returns from its lambda. Y takes a function that returns another single. X0 takes a success lambda and an error lambda. Z0 and E0 sit exactly where a subscribeOn/observeOn pair normally goes. So k0_2 is RxJava's Single, b_2.c() is the io scheduler and a_2.c() is the Android main-thread scheduler.

The fix is a straight rename to io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and androidx.annotation.NonNull/Nullable. I want the new imports in the same blank-line groups the old ones used, so the file's layout stays put and the change is easy to review. I considered keeping the aliases and adding comments to explain them, but that leaves the code tied to names the sibling files are dropping too. VoiceTransFragment, VoiceCallActivity and FeedbackActivity get the same treatment, including U0() becoming subscribe() and Y/X0 becoming flatMap/subscribe. A fragment left on the old names would probably stop compiling once those packages go away.

Semantics are what I have to protect. In subscriptions2 the first call stores onlineSubscription and then returns a second subscriptions2() call. That has to stay a flatMap and not turn into a map, because the lambda returns a single. The same goes for initData: its lambda returns either a trim operation or Single.just(0), and both branches must still produce a Single so the success handler keeps logging a deleted count. For TransResultBean.clear(transTag) I only swap the terminal X0 for subscribe with the same two lambdas. It has no scheduler calls of its own, so I must not add any. Threading comes from whatever TransResultBean already does, and I should not change it as a side effect.

In deleteSelected and the save handler the chain is: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The bean.delete() loop and the FileOutputStream write stay off the main thread, and the callbacks that touch mBinding.clytLoading and the adapter run on it. Swapping the two calls would still compile and would still deliver UI updates on the main thread, but I'll check each chain against its old Z0/E0 order. The save lambda throws IOException from inside create. That works only because Single.create's subscriber interface allows checked exceptions, so the write error should still reach the error lambda.

For the annotations, o0_2 sits on parameters that are never null and on the onCreateViewHolder return, which matches androidx NonNull. q0_2 sits only on the onActivityResult Intent, which can be null, so it maps to Nullable. I'll match each one on its own and not assume they're interchangeable. After editing I'll search the file for any leftover k0_2, o0_2, q0_2, b_2 or a_2 so nothing half-converted is left. The build must still resolve RxJava 2 and the RxAndroid main-thread scheduler, which I expect the other files already depend on.

For verification, compiling is the main gate, backed by a few behavior checks. initData on an empty history should hide the loader and show the tip. Deleting selected items should run the deletes on a background thread and update the list on the main thread. Saving should write the file and then hide the loader. Clearing should report the pre-clear count. A test that confirms the delete work runs off the main thread and the callbacks run on it would catch a mistake in scheduler choice.